FeedbackHelper.init builds a FeedbackAgent that is stored in a static field and never used. The feedback screen already creates its own agent, so init should do no work, and the helper should no longer depend on the Umeng feedback SDK.

Today init(Context) builds a com.umeng.fb.FeedbackAgent and keeps it in the static field agent. Within this class nothing reads that field afterwards. openFeedback only needs an Activity to start the screen declared for ACTION_FEEDBACK, and FeedBackActivity makes its own agent. The result is an unused agent held statically with a Context reference, plus an import of the SDK that this class has no need for.

I could delete init outright, but callers elsewhere probably still call FeedbackHelper.init(context). Keeping it as an empty method with a comment saying no set-up is needed keeps those call sites compiling without a sweep. The field is package-private, so I still need to search the package for any other use of FeedbackHelper.agent before I drop it. A test should check that init runs without the SDK being touched and that openFeedback still starts an intent with ACTION_FEEDBACK.